The network callback interface is untyped today, so every success handler receives a raw Any? and has to cast it by hand. A wrong cast only shows up at runtime as a ClassCastException. We want the callback to say what payload it expects. New sources such as the info group list and the community info list can then declare typed callbacks. Existing callers must keep working exactly as before.

ApiBaseCallback becomes generic in the payload type. The presenter here has three users of it: InviteeListCallback, the anonymous bonus callback, and the task-track callback. Each receives response data as Any? and casts it itself, for example to List<*>? for invitees. The model's observers take an ApiBaseCallback and pass result.data on from an untyped ApiBaseResponse. With the generic interface, each of these spots needs a type argument. I am choosing Any? for the existing callers rather than narrowing each one to its real payload type. Narrowing would also mean retyping the model contract and the observers, and checking every response type, all in one step. Keeping Any? leaves onSuccess(response: Any?) and the casts unchanged. Behaviour stays identical, and the risk stays low.

The model's loadInvitees, loadBonus and loadTaskTrack have to take ApiBaseCallback<Any?>, so the contract they override probably needs the same change. Their observers move to ApiBaseResponse<*>, whose data flows into Any? without issue. The other presenters and callbacks across the project need the same type argument. A test should pin down that the invitee, bonus and task-track paths still reach the view. It should also check that a non-list payload still fails the cast as before.